On the PNL10 settings screen, the Display page shows nothing that the radar actually holds. The speed limit, the minimum and maximum display speeds, the rotary switch, whether the switch shifts all limits together, and the strobe style are never filled in from the radar. Edits made there are also never written back when saving. As a result, users can't see or change these basic display settings from the app. The page should show the radar's current values and save any changes the user makes.

Right now DisplaySetupFragment looks up only the save interval, rain filter and 3 mph logging controls. Its updateSettings reads the stats and rain filter flags from a streaming radar and applies them to no view, and its write side leaves the settings object unchanged. The strobe and rotary flags the test sets in MO therefore never reach the screen. The old test comment even noted that the screens do not show them. I am wiring in the speed limit, min and max display EditTexts, the rotary CheckBox, the shift-limits RadioGroup and the strobe-style RadioGroup.

On read, updateSettings fills each view from PNL10Settings: getSpeedDetectionThreshold, the min and max limits, isRotarySwitchEnabled, isSpeedsGanged (shift all versus shift min display) and isStrobeSteadyEnabled (solid versus blink). The write side has to do the reverse, parsing the number fields and mapping the checked radio buttons back to flags. I still need to check how invalid numbers are handled compared with the other pages.

The PNL10 settings test should pin this down in both directions. The radar starts with MO at 0x1000 | 0x8000 | 0x80 and the test expects the speed limit field to read "30" with the rotary box checked. After switching back to tab 0, it sets the speed limit to 55 and unchecks rotary, then saves. MO masked to 0xFFFF should then be 0x8000, which shows that both the rotary bit and the direction bit are cleared while the strobe bit stays. SP should be 55, and ST at 99 and BN at 5 stay as asserted before.